Issue drafts saved from the issue composer do not go through the path that comment drafts use. They are handed to the draft repository as a whole object. Nothing stores them under their draft id and issue id in the form the drafts sync expects, and no drafts sync is triggered afterwards. Issue drafts should be stored locally with their full properties and then synced, the same way comment drafts already are, so they are not lost and they reach other devices.

Right now draftSaver in IssueDraftStore just calls draftRepository.save(draft). Comment drafts follow a different route. They upsert into the repository's store with their draft id and issue id, then queue the drafts sync through the client. Issue drafts never get that second step, so a saved issue draft probably stays local and is never synced. I'll reuse the same store-then-enqueue route with the issue-draft property type instead of adding a separate save path. That way both kinds of draft go through one sync pipeline. The issue property type needs a team id, which raises an edge case. A draft with no teamId can't be built into it, so in that case I skip the save and don't enqueue a sync. I should check whether that silent skip is acceptable to callers.

The remaining draft fields go into the properties in positional order: id, team, title, serialized document, assignee, cycle, due date, estimate, labels, parent, priority, project, milestone and workflow state. The last argument is an empty list, and one slot is passed as null. I need to confirm that order against the constructor. If the draft has no id, I generate a fresh UUID for the properties' id but still pass the nullable draftId to upsert. Whether that mismatch matters still needs a look. A test should pin three things: a draft with a team is upserted with the right field mapping, the sync is enqueued after it, and a teamless draft leads to neither.